Undoing a rotation does not bring the rotation's centre block back to how it was before the job, because that block has two undo lines and the wrong one wins. Also, the "blocks edited" count seems one too low. Undo should fully restore the original, and the count should be right.

While loading an undo file, each line becomes a member. It is put into members under its Compactor.getData key and appended to membersList. A block changed twice in one job, as a rotation's centre is, writes two lines. The second put overwrites the first in the map, and the list gets both entries. The first line is the only one holding the block from before the job, so the undo probably ends with the centre in its in-between state. I will keep the first line for a key and skip any later ones. That keeps members and membersList in step. Dropping duplicates when the undo file is written would also work, but the loader is the one place every undo passes through, so it is the simpler fix.

blockEdited starts at -1, so the reported count is probably off by one. It should start at 0. A test should undo a rotation and check that the centre matches the block from before the job. It should also check that membersList holds one entry per coordinate, and that the edited count matches the number of blocks actually changed.